After the agent finishes an upload session, its UI mode stays set, so a second client app asking for an upload in the same process does not run cleanly. The current tests hide this: they reset the UI mode by hand before each request, as if in a fresh process, and the test client is hard-wired to the single service "testsvc". The agent should return to a clean state at the end of every session. The tests should show two different client apps asking in a row in one process, with each request getting its own session, upload and report.

Today the test helper installClient always registers a ClientLogProvider under the authority "com.sec.android.log.testsvc", and it records the agreement and device id for "testsvc" only. ClientLogProvider.paths is a static list that installClient appends to, so calling it twice in one test would leave four paths, and the provider would hand out duplicates. In LogUploadTest, requestUpload forces DmUiController.setUiMode(0) before each request, with the comment "as in a new process". That hand reset hides the real problem: when a session ends, the agent does not put the UI mode back to 0 itself.

The fix belongs in production code. In the session-ending path of XDiagMonRestClient, right after setState(0), I call DmUiController.setUiMode(0), so every session leaves the agent idle in both senses. Keeping the reset in the test would only paper over this. The test can then drop the manual reset, and it waits until getUiMode() returns 0 along with the report and the CFailLogUpload status.

To get a second client, installClient takes a serviceId. The provider's name has to follow it, because getProviderName builds the authority, and an instance field set before create() carries it. So I use the ContentProviderController from Robolectric.buildContentProvider, set get().serviceId, then create with the matching authority. installClient also clears the static paths first, so each install hands out exactly the two logs. The same log files in the cache dir are rewritten each time, which does no harm. Every caller now has to pass a serviceId. Here that is "testsvc", and PushSessionTest passes it too. DmSessionTest.prepare moves into the @Before, so it runs once per test and not once per request.

The test should loop over "testsvc" and "othersvc" in one process. For each one it checks that the session is done, that the upload holds both logs and that the report carries the result. Probably the second request is the one that would stall or go wrong without the UI-mode reset at session end.